The DeliveryAddress proxy class, like the other model proxies beside it, calls into the Realm internals through short, opaque names such as schemaInfo.a, row.c().z, realm.c.c, builder.b and table.d. This makes it very hard to read, review or debug: nobody can tell at a glance whether a setter writes a string or a long, or what copyOrUpdate compares. I want these calls to use the descriptive accessor names the internal types offer, and toString to stop depending on the app's ToStringHelper. Behaviour must not change: same schema, same lookups, same error messages, same toString text.

Right now the proxy reads the thread-local object context through context.a, b, c, d and e. It writes fields through row.c() with y, z or x, keyed by row.W(). It compares realms through realm.c.c, realm.m() and realm.e. It builds the expected schema with builder.b and builder.d. In copyOrUpdate it looks up the primary key through table.c or table.d and builds rows with table.o, builder.o and builder.p. The comments around these calls spend their effort explaining what the letters mean; one even says "A null identifier is looked up with c, any other value with d". That is the real problem. The logic is ordinary Realm proxy logic, but nothing in the names carries it.

I intend to map each call to the named member it corresponds to. The context fields become columnInfo, realm, row, acceptDefaultValue and excludeFields. Row writes become getTable().setNull, setString or setLong with getObjectKey(); zipCode is the only INTEGER property, so it is the only one that gets setLong. The rest of the mapping:
- Realm comparisons use configuration.canonicalPath, isFrozen() and sharedRealm.
- Schema building uses addPersistedProperty and build().
- Lookups use findFirstNull and findFirstString, with getUncheckedRow.
- The context is set and cleared with set and clear.
- Rows are created with createNewObject, and updated with updateExistingTopLevelObject.
- The copy cache uses minDepth and object.

The sibling proxies for DeliveryMode, MartineBanner and StoreService get the same treatment, so the names have to be consistent across all of them.

For toString I will build the StringBuilder directly with the same two leading fragments, "DeliveryAddress = proxy[" and "{address:". That gives the same text without the ToStringHelper import. I would rather not introduce a new shared helper, because a plain StringBuilder is all that call did, as far as its use here suggests.

I am not renaming everything. Some members stay as they are because I don't have a confident mapping for them yet. These include proxyState.e, c, f and g in the constructor and in equals, RealmObject.ci, c().m() for table names, the builder.m and builder.e field writers, copyContext.b, realm.schema.b and the a_2.l calls in toString. There is one inconsistency I have to settle before finishing. copyOrUpdate and the depth-limited copy will read realmGet$proxyState().realm, while the constructor still assigns proxyState.e. Both must name the field ProxyState really declares, so I need to check ProxyState and make the two agree. Similarly, copyContext.b next to copyContext.clear() looks odd beside threadContext.set, and I should confirm which name exists. Several comments still refer to the old letters ("When ei reports false", "the b comparison", "comes from o()"). They will read as stale, so they deserve rewording.

A few edge cases matter. The other-thread check must still come before the same-path shortcut, so a foreign-thread object throws even when its path matches. A null identifier must still go through the null lookup, and Table.NO_MATCH must still fall back to insertion. The finally block must still clear the context if construction throws. In the copy cache, an entry reached at a smaller depth must still be recopied and its minDepth lowered.

Tests should pin down several things:
- toString output, both for an invalid object ("Invalid object") and for a valid one with null and non-null fields.
- The IllegalArgumentException message for cross-thread copies.
- Same-realm objects returned unchanged.
- Update-by-primary-key for both null and string identifiers.
- Setting zipCode and the string fields to null and back.
- Copying at depths 3 then 1 ending at minDepth 1.

A compile of all the proxies together will also catch any name I map wrongly.